The item click handler for the nearby search list writes the selected restaurant into three SharedPreferences stores. The local names are opaque: `preferences2`/`editor11` for the phone file, `rewardcount`/`editor1` for the default preferences, and `preferences`/`editor4` for "RestaurantName&Icon". `rewardcount` suggests rewards, but that store actually holds the search count and location name. These names make the listener hard to read and easy to misedit. The variables should be renamed for what they hold. Behaviour must stay exactly the same: the same files, keys, values and commit order.

Today the listener does three separate preference writes when an item is tapped. First it opens the private "RestaurantPhone" file and stores `phoneno` from `TileViewwithLogo.contactno`. Next it takes the default shared preferences and stores `SEARCHCOUNT` as 1 and `LOCATIONNAME`. Last it opens "RestaurantName&Icon" and stores the restaurant fields from `TileViewwithLogo`: Restaurant, imgtxt, Line1, citysatarzip, Miles, locationid, openclose, appdescription and appcuisintypes. Each write ends with a synchronous `commit()`.

The problem is only in naming. `preferences2` and `editor11` say nothing about the phone file. `editor1` and `editor4` are numbered with no pattern, and `editor4` sits next to a variable simply called `preferences`. The worst is `rewardcount`, which wrongly implies a rewards counter when the store holds search state. Someone maintaining this code could easily write a key to the wrong editor, or think the reward logic lives here. The comments already explain which file gets what, so the names should agree with them.

I'll give each store a pair of names, a preferences object and its editor: phonePreferences/phoneEditor, searchPreferences/searchEditor, and restaurantPreferences/restaurantEditor. I considered folding the three writes into one helper, or chaining the editor calls. Either would change the shape of the code more than the readability problem justifies. The goal here is a pure rename that is easy to review. I'm also leaving the oddly spelled fields on `TileViewwithLogo` (`citysatarzip`, `appcuisintypes`) and the preference keys alone. The keys are read back elsewhere and renaming them would break stored data. The field names are outside this step.

The edge cases are about keeping things the same. Every file name, key string and value expression has to stay identical, including the `""+Locationname` concatenation and the `count` local that is set to 1. The order of the three commits has to stay the same too, because the later comment depends on all of them finishing before the list task starts. The new names must not clash with anything already in scope in `onItemClick`. I should check this before renaming, since `Locationname`, `count` and others live in the same method.

The sibling listener `ProgressTask5ItemClickListener` has an almost identical block with the same poor names. It should get the same renames so the two stay parallel and can be compared side by side. The other small renames in this cleanup follow the same idea: `i` becomes `intent` in `ProfileClickListener`, comparator parameters become `lhs`/`rhs`, and the `mapview` ImageView becomes `mapIcon` in the toggle listeners, since that name could be confused with `TileViewwithLogo.mapView`. None of them touch runtime behaviour.

A test should confirm there is no behaviour change. After a simulated item click, "RestaurantPhone" should hold `phoneno`, the default preferences should hold `SEARCHCOUNT` equal to 1 and the expected `LOCATIONNAME`, and "RestaurantName&Icon" should hold all nine restaurant keys with the values from `TileViewwithLogo`. If such a test can run against both versions, the resulting preference contents should be the same.